On the driver license registration screen, picking a file that isn't actually an image breaks the flow. It should behave like a failed upload: the waiting dialog closes, the user stays on the screen, and they can pick another photo and complete registration normally. Today the app can end up stuck on the wait instead of recovering.

In ImageHandler's upload path, resizeBitmap(localUri) produces the file handed to getS3TransferUtility().upload. When the picked content can't be decoded as a bitmap, resizeBitmap probably returns null. That null goes straight into transferUtility.upload, so the listener never gets a result and the caller's progress dialog never closes. The fix is to check for a null file right after resizing, report it through the existing callback as listener.onFinished(false, -1, fileName), and return. Reusing the normal failure callback means LicenseCertFragment's existing failure handling dismisses the wait, and I don't need a new error path. An alternative would be to validate the image in the fragment before starting the upload, but then every caller of ImageHandler would have to repeat that check. Handling it at the point where decoding fails covers all callers.

The test in AccountJobsTest should reproduce the bad file for real. By default Robolectric's ShadowBitmapFactory accepts any bytes as an image, so I turn off invalid image data with setAllowInvalidImageData(false). I then register an android.resource URI whose stream is plain text, pick it through AppRun.pickPhotos with EXTRA_SELECTED_URI, and tap complete. The test asserts that the top fragment is still LicenseCertFragment and that the latest dialog is no longer showing. After that it picks a real photo via rePhotoButton and checks that completion still produces the "신분증을 등록했습니다." toast, which proves the user can retry.